In UpdateTask, doInBackground names its argument array aobj and then casts it to a String array called as. These names say nothing about what index 0 and index 1 hold, so the code is hard to follow. Descriptive names are wanted, with no change in behaviour.

Right now UpdateTask.doInBackground takes aobj and casts it to a String array named as. It passes as[0] to MainActivity_GoWhere.downloadAndUnzip and stores as[1] under "updated_configuration_json" through PrefsHelper. It then sets "updated" to "YES". The only hint to what each slot holds is how it is used further down. I'll rename the parameter to params, which is the usual name for an AsyncTask argument. The array becomes zipUrlAndTitles, so a reader knows up front that element 0 is the zip URL and element 1 is the configuration/titles payload. ConfigUpdateTask's doInBackground gets the same params rename so the tasks read alike.

An explanatory comment would leave the as[0] and as[1] call sites just as cryptic, so renaming is the better fix. The cast, the indices, the try/catch and the preference keys all stay as they are. Since nothing changes at runtime, compiling and running the existing update flow is enough to check it. Whoever calls execute probably still passes the URL first, and that order needs a look to make sure the new name tells the truth.